The check-in background task creates an HTTP client for each request and never shuts it down, so its connections and connection manager stay open after the request is done. This holds on to resources across repeated check-ins. The client should be released when the request finishes, whether it succeeds, gets a non-200 status, or throws.

Right now the task in CheckinTask builds an httpclient, sets the form entity on httppost, and executes it. A non-200 status throws an Exception carrying the reason phrase, and a 200 marks the user with setCheckedin. Any Throwable is then caught by the outer handler and stored in e. Nowhere is the client's connection manager shut down, so every check-in probably leaves a pooled connection and its manager behind until garbage collection, if that ever reclaims them.

I'll wrap the execute call and the status check in a try/finally that calls httpclient.getConnectionManager().shutdown(). I prefer this to calling shutdown only at the end of the success path, because both the non-200 throw and any exception from execute have to release the client too. The existing outer catch stays as it is, so errors still reach e after cleanup. A test should show that shutdown runs on success, on a non-200 response, and when execute throws, and that setCheckedin is called only on a 200.